The JMessage callbacks across the app, such as the login callback in PhoneLoginActivity, name their parameters `i` and `s`. Code that branches on codes like 801003 and 871310 and logs the message is hard to read. I want the parameters renamed to descriptive names, with no change in behaviour.

In PhoneLoginActivity the login callback's gotResult takes `i` and `s`. It closes the progress dialog and then checks the code. Zero goes on to canJoinCompanyList. 801003 triggers logout. 871310 shows a network toast and opens MainActivity. Anything else still calls canJoinCompanyList, shows the failure toast and logs `s`. The short names say nothing about what these values are. LoginActivity, the chat view holders and the avatar callbacks use the same pattern, and one of them even uses `code` instead of `i`. So I am renaming everywhere to `responseCode` and `responseMessage` and keeping every branch and log string exactly as it is.

This is a pure rename of parameters inside anonymous overrides. It cannot change the override signatures, so the SDK binding is unaffected. Extracting named constants for the codes would also help readability, but that widens the scope. There is nothing new to test beyond the build compiling and existing login flows behaving the same.